The draft name lookup has stopped compiling. The subtitle template stack container now lives in the core subtitle package instead of the video generator package, and its text elements and their text are exposed through accessor methods. The title-case helper has been renamed, and the draft's layer order is now nullable. The lookup needs to follow these API changes so that draft names and thumbnail text keep being derived from subtitle templates with the correct text case.

Today the fetcher imports SubtitleTemplateStackContainer from the videogenerator subtitle template package. It iterates `component.textElements` and reads `textElement.text` as properties, applies title case through `TitleCaseUtils.capitalize`, and passes `draft.getLayerOrder()` directly into `setupRenderIndexAndZOrder` before sorting by renderIndex. Other modules have moved and reshaped these types, so each of those references is probably now unresolved or type-mismatched. I'll change the import to `com.fendevan.core.subtitle.template`, switch to `getTextElements()` and `getText()`, and call `TitleCaseUtils.toTitleCase`. The matching logic stays as it is: match on textType, skip null or blank text, then apply the text case.

The layer order is the only real decision here. `setupRenderIndexAndZOrder` apparently wants a non-null value, while `getLayerOrder()` now returns a nullable one. I'll use `!!`. That assumes a draft reaching this point always has a layer order, which I still need to check at the draft loading paths. If a draft can legitimately lack one, a default or a skip would be safer than a crash. I also need to confirm that `toTitleCase` behaves like the old `capitalize` for mixed-case input and for punctuation. A test should pin a title-case template's output and the lowercase/uppercase cases. It should also check that the first non-blank matching element wins, and that subtitle components still end up sorted by renderIndex after setup.